The connector code has many explicit casts that do nothing. Results of generic iterators (Iterator<Template>, Iterator<Field>, Iterator<String>) are cast back to the type they already have. NIDMConnector does this in its update and create paths, and many other connectors do the same. These casts add noise, make the loops harder to read, and set off "unnecessary cast" warnings in the IDE and in static analysis, which hides the warnings that matter. Cleaning them up across the connectors should leave behaviour exactly as it is and make the warning output useful again.

In NIDMConnector the update path walks a List of Template through an Iterator<Template>, looking for the first one whose usage is Template.Usage.Create. It then walks that template's fields through an Iterator<Field>. Two later loops go over the key set of updatedValues through an Iterator<String>. The create path repeats the template search and walks the fields twice: once to skip the identity attribute when sizing the array, and once to fill it. Every one of these loops casts the result of next() to Template, Field or String. The iterators are already parameterized, so the compiler produces the same typed value without the cast. The casts are redundant, and they are the reason the warnings appear.

I'm simply dropping the casts and keeping the explicit while/hasNext loops. Turning them into enhanced for loops would read better. But it would be a larger structural edit across many files, and in NIDMConnector the variable it is reused across loops (Iterator<Field> in one scope and Iterator<String> in another). I don't want to change scoping or control flow in a change that is meant to be behaviour-neutral. Dropping a cast on an expression that already has that static type cannot change overload resolution or runtime checks. The only runtime effect a cast has here is a checkcast that the compiler inserts anyway for generic returns.

The same pattern shows up in other connectors, including NTConnector, Office365Connector, CyberArk, YammerConnector and SunIDMConnector. It also shows up as casts on getString results and on lists that are already List<String>. Those files get the same treatment. In each spot I have to confirm that the source expression really has the target type, so a cast that narrows from Object is never lost. An example is the inner (List<String>) config.getAttribute(...) in WorkDayFutureNonEffectiveDatedTerminateRequest, which must stay. Existing connector tests should pass without changes. Beyond a clean compile, what matters is that the template and field selection in NIDMConnector still produces the same field order and the same values as before.